In the learning plan list, scrolling quickly can leave a flashcard that has no question image showing another card's picture. This happens because rows are reused. A card without an image should always show the placeholder, so cards do not display the wrong picture.

When a card has a non-empty questionImage, the bind code hands it to Picasso to load into contentTwoHolder.ivFlashcardImage. Otherwise it sets the placeholder resource directly. The holder is recycled, though. If an earlier bind started a load for another card and that load is still running, it can finish after the placeholder is set and overwrite it with the old card's image. Setting a resource does not stop Picasso's request tied to that ImageView, so I need to cancel any pending request for the view before setting the placeholder.

Another option is to always route the empty case through Picasso as well. The existing branch deliberately avoids loading anything for an empty URL, so an explicit cancel is the smaller fix. The same pattern exists in the other list adapters (suggested flashcards, flashcards list, search), so each of them needs the same cancel. A test should bind a holder with an image URL, rebind it to a card with an empty URL before the load completes, and check that the placeholder remains.